AndroidCompat passes raw literals to Android platform APIs where named framework constants exist. These are a package-info flag value, the chosen-component intent extra key and a back-callback priority. The same happens in WindowInsetsHelper's SDK extension lookup. Readers have to know or look up what each number or string means. I want these calls to state their intent through the platform's own names, with behaviour unchanged, so the code is easier to review and maintain.

Right now packageInfoFlags builds its flags from 134217728L, with only a comment saying it is GET_SIGNING_CERTIFICATES. getChosenComponent reads the extra with the key written out as a string. registerBackCallback passes 1000000 as the priority. The nearby comment explains the priority ordering but does not say which priority level this is. In WindowInsetsHelper, getExtensionVersion(30) relies on its comment to say that 30 means R. Each of these is an opaque value with a known framework name: PackageManager.GET_SIGNING_CERTIFICATES, Intent.EXTRA_CHOSEN_COMPONENT, OnBackInvokedDispatcher.PRIORITY_OVERLAY and Build.VERSION_CODES.R.

I'll swap each literal for its constant and drop the GET_SIGNING_CERTIFICATES comment, since the name now carries that meaning. The constants should compile to the same values as the current literals, so behaviour doesn't change. That assumes I have the values right, which I'll confirm against the SDK. The GET_SIGNING_CERTIFICATES flag is an int while PackageInfoFlags.of takes a long, but it widens without trouble. A test only needs to confirm the calls still compile against the target SDK and that the flag, key and priority values match what they were before.